The sell-your-item screens stop compiling after the shared provider and UI APIs changed. The color picker navigator still calls the current fragment through the old accessor. Its open and close color picker behavior should work as before, in line with the other navigators.

Both openColorPicker and closeColorPicker in SYEquipmentComfortNavigator call fragmentProvider.getFragment() and null-check the result. The open path shows the color list bottom sheet in the child fragment manager under SYI_EQUIPMENT_COLOR_PICKER_TAG. The close path looks the sheet up by that tag and dismisses it only if the as? cast succeeds. FragmentProvider now probably exposes the current fragment as a Kotlin property named fragment, so the old call no longer resolves. The simplest fix is to read fragmentProvider.fragment. A local getFragment() shim would only hide the new API.

The null-safe let chains stay as they are, so with no fragment both methods still do nothing. The same rename applies to the other navigators and to the context and root view providers in SYIAppModule. I also need to update the renamed isInFlow and viewId arguments there. A test should pin down that open shows the sheet under the tag, that close dismisses only that sheet, and that neither fails when no fragment is available.